On the bank transfer payment screen, the button for copying the total price puts the booking's base price on the clipboard, not the total the screen shows. Users who paste it into their banking app may transfer the wrong amount. The copied value should match the displayed total.

Right now copyTextTotalPrice builds its ClipData from bookingBasePrice, the extra as it was passed to the activity. The screen's total, though, comes from bookingAllPrice. Its own doc comment says it copies the base price "as it was passed", so the method is faithful to its comment but wrong for what the button is for. Whenever bookingAllPrice differs from the base price, probably because it includes extra charges, the pasted amount won't match what the user sees.

The fix is to copy String.valueOf(bookingAllPrice), still without the currency formatting used on screen, so the user gets a bare number that's easy to paste. The doc comment needs updating to match. The toast text can stay as it is. I still need to check how bookingAllPrice is typed and computed. If it's a floating-point value, String.valueOf could show a trailing ".0" or a long fraction. A test should check that the clipboard holds exactly the unformatted total, not the base price.